The static composable lambdas in LoginBarComposables are built through a local ComposableLambdas helper, not through the Compose runtime's own factory. The same pattern recurs across other singleton classes. They should be created the way the runtime expects, so that each lambda's key stays tied to its traced body and they behave consistently with every other composable lambda.

Today closeIconLambda and loginBarLambda are created with ComposableLambdas.instance, passing a key (117380541 and 579859387), a tracking flag of false, and a Function2 that forwards to closeIconContent or loginBarContent. The name ComposableLambdas with an "instance" method matches nothing in the runtime. Sibling classes call it under yet other names, composableLambda and composableLambdaInstance, so the factory is inconsistent across the codebase. I want every site to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which has the same key, tracked-flag and block shape. That makes it a straight swap plus an import.

The keys must stay exactly as they are, because the comment says each one matches the traceEventStart key in its body. The flag and the forwarding lambdas also stay untouched. Other classes need the same swap, including DialogSingletons, KebabMenuSingletons and FlexFrameAdViewHolder. The ComposableLambdas helper should then probably be checked for remaining users. A test should confirm that each static lambda still invokes its content method and traces under the same key.